Image loading across the app goes through a project-generated GlideApp entry point in the widgets utils package. We want every screen, including the virtual manual icon grid, to load images through Glide's standard API. That way the app no longer depends on the generated wrapper and can drop it.

The icon grid's IconViewHolder.bind loads each VMIcon's imageUrl with GlideApp.with(imageView).load(...).into(imageView). GlideApp is the generated API class imported from qualaza.lamborghini.widgets.utils. The same pattern appears in the slideshow ImageAdapter, the panorama detail fragment, the memories adapters, the drive recorder adapter, the gallery, BDVideo and VirtualManualFragment. The clean approach is to call Glide.with directly everywhere, since this call chain uses only load and into. Other call sites use standard options such as placeholder, error, diskCacheStrategy, override, asBitmap and asGif. I still need to check that none of them rely on a custom extension that only the generated API provides.

Here only the import and the with call change. The click listener that is reset on every bind stays as it is. Something probably still has to handle the AppGlideModule setup: removing it, or confirming the defaults still apply. For testing, icons should still load and tapping a recycled holder should still report its current icon.